The order delivery (trace) presenter still refers to the old HTTP client and result mapper, which the order presenters are moving off. It should load an order's details by order number through the order API and the shared response transformer, like the other order presenters.

Right now OrderDeliverPresenter imports ApiManager from com.xc.mall.http and ListResultMapper from com.xc.mall.util.transformer. In getDetailByOrderSn it shows loading, builds an OrderDetailObserver, and chains getApi().getDetailByOrderSn(orderSn).compose(ListResultMapper()). The sibling order presenters are being moved to com.xc.mall.api.OrderApi and com.xc.mall.data.response.ObjectDtoTransformer. I'll import both under the old names as aliases, so the body of the call chain stays as it is and the edit stays small. I still need to confirm that OrderApi really exposes getApi() and getDetailByOrderSn. The coupon presenters call OrderApi.instance(), so that entry point is worth checking.

I'm also replacing the observer with OrderDeliverOrderObserver. It is probably shared with the other order screens at the moment, and the delivery screen needs its own handling of the result. That class has to exist and take this presenter as its argument. A test should confirm that getDetailByOrderSn calls view.showLoading and passes the order number through to the API unchanged.